The 9.9 gather list and the daily half-price list each keep their own goods adapter, item layout and strings, even though both render the same row: image, title, price and struck-through original price, and a tap opens goods detail. Each presenter also builds its own detail-opening code, and only the half-price one passes a stat route. This duplication invites drift. I want both lists to share one goods row implementation, with the half-price list still reporting its stat key when a row is tapped.

Right now GoodsListPresenterImpl builds a NineGoodsAdapter and hands it a callback, openGoodsDetail. That callback fills an IntentGoodsDetailBean with id, image and title and calls IntentRouter.startGoodsDetail. HalfFareGoodsListPresenter does the same through HalfFareGoodsAdapter, and it also sets the event route from view.getStatKey(). The two presenters carry near-identical click plumbing, and the two adapters do the same job.

My plan is to move HalfFareGoodsAdapter into a shared adapter package as GoodsAdapter. I'll switch it to a generic item layout and generic price strings, and let it build the detail intent itself. It takes an eventRoute string, which may be null. A null route means no stat path, and that matches the 9.9 list today, so that presenter passes null. The half-price presenter passes view.getStatKey(). I could keep a click-listener interface, but every caller does the same thing, so pushing it into the adapter removes the duplicate openGoodsDetail methods. The adapter uses v.getContext() instead of the host activity. That should be fine for startGoodsDetail, but it's worth checking that IntentRouter copes with a non-activity context.

Other things have to change with this. The layout and ids need renaming from the half-fare ones, and the price strings need generic names. NineGoodsAdapter and its layout can probably be deleted once nothing references them. Any getters on IntentGoodsDetailBean that become unused can go. A test should confirm that tapping a row in each list opens detail with the right id, image and title. For the half-price list the route should equal the stat key, and for the 9.9 list it should be null.